When the FSP registration form is reopened with saved data, the stored gender never gets selected. The gender comes back as a numeric code, but the form compares it with the radio button labels. The matching male, female or transgender button should be checked again.

At present, populateFromResponse walks the children of mRadioGroupFspGender. It checks a RadioButton when the lowercased label equals the gender value from the response. The value that onGenderChecked sends is a code, though: 0 for male, 1 for female, 2 for transgender. So the comparison with the label probably never matches, and no button ends up checked. Comparing labels would also break under other locales or wording changes. The fix is to key on the button ids rbtn_fsp_male, rbtn_fsp_female and rbtn_fsp_transgender, map each to its code, and compare that code with gender. That matches the writer side exactly and does not depend on the text.

An unknown code still leaves nothing checked and genderSelected false, and the doc comment needs updating to say so. I should confirm that the type of gender is comparable to an Int. A test should check that each of 0, 1 and 2 checks the right button, and that any other value checks none.